Any code that touches NetworkStateManager.instance before an Application has assigned it crashes with an uninitialized-property error. JVM tests have to set it by hand first. The shared instance should always be usable without a setup step, so tests and early callers stop needing manual wiring.

Right now NetworkStateManager's companion object declares instance as lateinit, so something has to assign it before anyone reads it. In the app that is probably done by the Application; on the JVM nothing does it. That is why BaseActivityTest's setup creates a fresh NetworkStateManager and assigns it, with a comment saying BaseActivity observes it from onCreate. Every new test that builds a BaseActivity would need the same line, and forgetting it gives an UninitializedPropertyAccessException instead of a useful failure.

I'll make instance an eagerly created val on the companion, so it exists as soon as the class loads. I need to check that the constructor is cheap and needs no Context. Any place that currently assigns instance, probably the Application, won't compile against a val, so that assignment has to go. Then the manual setup in this test goes away too, along with its import and comment. The test should still show that BaseActivity's onCreate works with no extra network-manager setup.